The loan landing screen has fallen out of step with the shared code it depends on and no longer builds. The list adapter, the view model, the generated layout bindings, the toolbar scroll helper, the divider helper, the analytics helper, navigation launchers, the signing-document arguments and the result extensions have all been renamed or reshaped around it. The screen needs to compile against those current APIs while behaving exactly as it does today: the same sections, visibility rules, click routing, refresh-after-signing behaviour and analytics events. Sibling loan screens are being brought in line at the same time.

The activity drives three LoanStatusAdapter lists (new, pending, approved), an offers adapter, a loan-info banner, an application banner card and a skeleton/empty page. Today it talks to all of these through older names. It passes isNewLoan to the adapter, registers clicks with setOnItemClickListener and pushes data with submitOffers. It calls viewModel.onRefresh, hasAnyData(), isContentVisible(), isOffersVisible() and hasLeadPermission() as functions, and observes loanInfo and loanOffers as properties. It uses static-style helpers like RecyclerViewDividers.addDividers, LoanBannerRenderer.factory and DocumentStatusFragment.FACTORY. The shared modules have moved on, so none of that resolves any more.

The cause is purely API drift. The adapter now takes showNewBadge, exposes onItemClickListener as an assignable lambda and uses submitList. The view model exposes refresh(), hasAnyData, isContentVisible, isOffersVisible and hasLeadPermission as properties, and getLoanInfo()/getLoanOffers() as functions. isInProgress is now a property in the ui.loan package. The failure check on results is failed rather than isFailed. The sibling screens follow the same pattern. GarreZoSuccessActivity assigns onItemClickListener and builds OfferInput from offerNo and responseId. GarreZoDetailsActivity now passes toolbarView and target to ToolbarScrollBinder. So I align this file with those same shapes rather than inventing anything.

I want a mechanical translation, not a redesign. I could wrap the old names in local adapters or extension shims to keep the call sites untouched. That would leave two vocabularies for the same components and hide the drift that the other screens are already resolving directly. Calling the current APIs is simpler and matches the neighbours. The argument renames follow the same rule: docKey, nomination and documentsType for the signing arguments, offerNo for OfferInput, thumbnailSize with ThumbnailType and showFooterIcon for the card data, and event/action/label for logUiEvent. The analytics strings themselves, including the banner reusing the register-loan type name, stay byte-for-byte the same so reporting is unaffected. Navigation moves to navigationController.launch, GarreZoDetailsActivity.start and FinancialLimitLandingActivity.LAUNCHER.start.

The binding ids changed with the layouts. loanApplicationBanner becomes actionCard, approvedLoansRecycler becomes recyclerView, skeletonLayoutNewLoans becomes skeletonLoader, and the empty page moves to includedHeader with description and actionButton. The offer skeleton is now includedStatus.skeletonLoader. I need to check that each new id points at the same view as before. The top-level skeletonLoader in particular must be the new-loans skeleton, because updateSkeleton, showEmptyState and the renleRioData observer all toggle it. A wrong mapping would compile and still hide the wrong section.

The edge cases to keep are all in the observers. Loading clears the approved and pending lists and their headers before showing the skeleton. Success submits the lists first and calls updateSkeleton afterwards. An empty approved list hides the recycler even on success. Error shows the skeleton area only when offers are hidden. The approved list keeps its trailing divider, now via showLastDivider = true, while the other two lists do not. A return from signing still triggers a refresh whatever the result.

Beyond this file, I still need to look at the adapter, view model, renderer, fragment factory and layout XML to confirm the new signatures really match these call sites. That includes the click-listener lambda inside the pending adapter, whose early-return path needs checking against the new assignment form. A test should pin down the unchanged behaviour. Tapping a new item should log the application event with the item type and open details. An in-progress pending item should open the status dialog, and any other pending item should launch signing with the loans name and the applications category. An approved item should open activation with its offer number and response id. The visibility of each section should be checked across Loading, Success with empty and non-empty lists, and Error.